The weather management screen wraps its drag-and-swipe callback in an unclear helper named LazyValue2 rather than in the real RecyclerView item touch helper. Because of this, the intended touch handling for reordering and swiping saved locations never comes from the standard component. The screen should use the platform's standard item touch mechanism.

Right now the constructor of ActivityWeatherManageBase builds an ItemTouchHelperCallback with this and 1 and hands it to LazyValue2. That wrapper's purpose is unclear. What the callback needs is androidx's ItemTouchHelper, which is the type that turns a callback into real drag and swipe behaviour on a RecyclerView. I will swap the LazyValue2 import for androidx.recyclerview.widget.ItemTouchHelper and construct that instead, keeping the same callback arguments. I am not redesigning the callback. LazyValue2 may have other users or be safe to delete, and I still need to check that in the rest of the project.

One edge case stays open. The helper is created in the constructor and immediately dropped, together with a fresh Handler. Nothing here attaches it to a RecyclerView, so the touch handling still depends on whatever wiring lives elsewhere, and that needs a look. A test should check that the manage screen builds, and that an ItemTouchHelper driven by this callback can be attached to the list and reorders items on drag.